In the new editor, the text dialog's edit field sits unevenly. Its right padding and right margin come out larger than the other three sides on any screen denser than the baseline, so typed text and the field look lopsided on most real phones. All four sides should be 20dp of padding and 50dp of margin. Separately, the template panel should keep showing its current list, with every template still tappable, when it is asked to refresh without being given a new list.

In NewEditActivity the text dialog builds its padding and layout margins with DisplayUtils.dp2px. For the right side, though, the value is converted twice: dp2px(this, dp2px(this, 20f)), and the same for the 50f margin. At a density of 1 the two forms give the same number, which is probably why this went unnoticed, and why the existing test, which probably runs at a baseline density, cannot see it. At xhdpi the right padding becomes 80px instead of 40px. The fix is to make the right side match the other three, a single conversion. I do not want to rewrite the padding in some other way, such as a dimension resource, because the other sides already work.

For the test I pin textTabAddsRecoloursAndEditsText to the xhdpi qualifier so that density is 2, and assert that mEditText.getPaddingRight() is 40 once the dialog shows. That value only holds with one conversion. I am not asserting the margin, but it gets the same correction.

The template test is about the TemplateFragment found under tag "0". When showDataWithImageSize is called with null, it should leave the list it already shows and keep the click handling, not clear or break it. I still need to check what the fragment does with a null argument today and guard it if needed. The test makes that call and then taps item 21, expecting the puzzle to switch to a five-area layout. That shows both the items and their taps survive.